Switching a device alert on or off from the baby device screen no longer fits how the model layer reports the result of updating device settings. The open and close alert actions still expect the generic network observer shape, with a success payload and a failure message plus code. They should instead follow the status-and-error callback the settings update now reports through, so that start, success and failure reach the alert listeners as before. Separately, BLE initialisation needs to be callable from elsewhere in the same package.

Today openAlertClicked and closeAlertClicked call babyFunctionModel.updateSetParams with the device id, a flag (1 to switch the alert on, 0 to switch it off) and an anonymous BaseObserver<Object>. In that observer, onFailed(msg, code) forwards the message to the matching listener's failure method. onSuccess reports success, and the open path also calls iview.onShowOpenAlertWaiting. The settings update is probably moving to report through the OnStatusOff listener, with onStatus(int) and onError(String), so the BaseObserver argument no longer matches. Whether that signature change is already done in the model, and whether any other caller still passes an observer, still needs a look.

I will keep the anonymous-class style and only swap the callback type. onError carries just the message, which is all the failure paths use, so losing the code costs nothing. onStatus takes over the success role. I will not branch on the status value: the current code treats any success as success, and the value's meaning is not defined here. The ordering stays the same: start is signalled before the request, and on open, success comes before the waiting view. The OnStatusOff import goes next to the other imports.

I will also drop private from initBle so that code in the same package can trigger BLE setup. It keeps its deviceBean null check and permission check. A test should confirm several things: the open action sends 1 and the close action sends 0. On success, the open path calls onOpenAlertSuccess and then onShowOpenAlertWaiting. On failure, the exact message reaches onOpenAlertFailure or onCloseAlertFailure. And the waiting view is never shown on failure or on close.